The editor's interstitial handling is spread over several near-identical dialog and fragment classes, each with its own copy of the remote-config ad listener, save/click listener and Facebook ad listener. The click path even casts its host to EditorActivity. I want these listeners to work against the one splash editing dialog fragment, so the ad flow lives in a single place. It must behave exactly as today: same config key, same network choice, same fallbacks.

Right now AdConfigListener holds an InterstitialAdFragment. When the remote config fetch completes, it ignores the task result and copies the "interstitial" string into the fragment's adType. Any value other than "FB" makes it call loadInterstitialAd with the "interstitial" pref. For "FB" it reads a placement id. If that id exists, it builds a Facebook InterstitialAd, stores it in the static FacebookAds.interstitialAd that click handlers read, and loads it with an InterstitialAdFragmentAdListener attached. If the id is missing, no ad is created. AdConfigListener2, AdConfigCompleteListener and InterstitialCompleteListener do much the same thing for BaseEditDialog, FbAdFragment and ImageDialog, though InterstitialCompleteListener also calls MyApp.loadAdConfig() when the id is missing.

I'm retargeting this listener to SplashDialogFragment and using that fragment's names: adUnitId for the stored value and loadInterstitial for the AdMob load. The Facebook listener has to point at the same fragment, so it needs a callback class built for it. adUnitId actually holds a network choice ("FB" or something else), not a unit id, which is confusing, but the listeners must match the fragment's field. I'm leaving the branching alone. The ADMOB-or-not-FB check is redundant but harmless, and requireActivity still throws if the fragment has detached.

The click and save listeners need the same retargeting. They should hand results through the fragment's listener instead of casting to EditorActivity.

A test should pin down three cases. With "FB" and a placement id, an ad is created, stored in FacebookAds and loaded. With any other value, loadInterstitial runs with the "interstitial" pref. With "FB" and no id, no ad is created.